In the horizontal puzzle code, several variables carry names from the vertical layout. The per-piece height is named as a width, and the crop bounds are named right and left. This makes the height math confusing to review. The names should match what the values measure, with no change in behavior.

In HorizontalPuzzleTask, each piece's scaled size is computed as bitmapHeight divided by wd, times the span between getTopPosition and getBottomPosition. That value is then passed to setOutputHeight and added to the running total h. It is plainly a height, but the local is called imageWidthInItem. It looks copied from the vertical task, and someone reading the border sizing could think a width is being used by mistake. I'll rename it imageHeightInItem and keep the arithmetic and the setOutputHeight call order exactly as they are, since the comment notes addBorder reads that value before the build.

PuzzleHorizontalLine needs the same cleanup. The locals feed imageRect.bottom and imageRect.top but are named imgRight, right, imgLeft and left. I'll rename them to bottom and top forms. This is purely a renaming, so output should not change. A test should check that the total height and the crop rects are the same before and after.